The SME land-and-house collateral survey screen is hard to read and maintain because many variables carry meaningless names. The valuation routine takes four generic EditText fields and four numbered values, so it is unclear which number is land, building or a percentage. The activity-result data, the upload parameters map, the filename path pieces and the service URL have similarly opaque names. I want these renamed so the code states what each value means, with no change to calculations, uploads, submission or map handling. This reduces the risk of someone mixing up arguments when editing the valuation or upload logic.

The valuation method recalculateNilai takes editText1 through editText4 and parses them into nilai1 through nilai4. Blank fields count as 0 and commas are stripped first. It then computes the liquidation value as nilai1 times nilai3 over 100 plus nilai2 times nilai4 over 100, and the fair-market value as nilai1 plus nilai2. The comment explains the meaning: the first two are the land and building values, the last two are their percentages. Only the comment carries that, and the pairing of 1 with 3 and 2 with 4 is exactly the kind of thing someone gets wrong when touching the formula. I am renaming the parameters to nilaiTanahField, nilaiBangunanField, persenTanahField and persenBangunanField, and the locals to nilaiTanah, nilaiBangunan, persenTanah and persenBangunan. The formula then reads as land value times land percent plus building value times building percent. The parameter order stays the same, so existing callers keep working as they are.

In onActivityResult the intent parameter is called int_data. I am renaming it to data, the conventional name. It is used to read the latitude, longitude and alamat extras from the map result and is passed on to super.onActivityResult. Before renaming, I still need to confirm that nothing else inside that method body already declares a local called data. The upload task has a JSONObject named data, but it lives in a different method, so it does not collide. The order of setting latitudeView before longitudeView stays untouched, because the longitude watcher reads both views.

In the upload loop, params2 becomes uploadParams. It is the per-photo map holding user, ktp, title, id_agunan and refno that goes to multipartPost. The "2" suggested a first params map that does not exist here. In multipartPost, q and idx become pathParts and lastPart; they only serve to pull the filename from the path for the Content-Disposition header. In the submit task, obj becomes serviceUrl, which is the URL built from urlConfig.getBaseUrl and later opened as the HttpURLConnection.

I considered going further, for example pulling the four blank-check-and-parse blocks into a small helper. That would change structure rather than just naming, and it mixes a refactor with what should be a safe, reviewable rename. I am keeping every statement shape identical. The sibling survey activities get the same kind of naming cleanup alongside this, which keeps the screens consistent without touching behaviour.

Edge cases are the ones already present, and renaming must not disturb them. Empty fields still default to 0.0. Comma-formatted text still parses. A null prakarsaRecord still falls into the catch-all. The upload loop still stops on the branch that sets 100. Because Java resolves these names lexically, the main risk is a missed reference. That would either fail compilation or, worse, bind to a field or outer variable with the old name, so I will search each old identifier within its method after the edit.

A test for recalculateNilai should pin the example from the comment: 240,000,000 at 70 and 120,000,000 at 60 give a liquidation value of 240,000,000 and a fair market value of 360,000,000. It should also check that blank fields count as zero and that comma-separated input parses. For the map result, the test should confirm that the latitude and longitude extras end up in their views. For multipartPost, the test should confirm that the filename in the header is the last path segment.